A user who has been blocked from a circle sees the "你已被该圈子拉黑" dialog on the first visit to that circle's home page. On a later visit it no longer appears when the server sends back the same reply as last time. The page is then shown from the cached copy, and no notice says the user is blocked. A blocked user should be told so on every visit, whether or not the reply has changed.

In CircleHomeActivityOld, the success handler of the circle-info request compares the reply with the content cached in `bean`. Only when they differ does it save the new content and call `ParseData(s, true)`. The comment there says an identical reply leaves the cached render in place with no second `layoutRefresh`. The problem is that, going by the new comment, the render from cache holds back the block dialog. On a repeat visit with an unchanged reply, nothing ever brings it up. I could drop the equality check and always re-parse, but that loses the point of skipping a save and re-parse on identical data. Instead I'll add an else branch: when the reply matches and `circleHomeBean` is non-null with `getIsBlock() == 1`, call `layoutRefresh(true)`. I assume `circleHomeBean` was already filled in from the cached parse at that point, so the null check guards the case where it wasn't. Non-blocked users keep the current behaviour, and I'll update the comment to match.

The test in CircleFaultsTest should answer friendsHomeInfo with a blocked reply (`isBlock` 1) for org "c9". It should then build CircleHomeActivityOld twice, resetting ShadowDialog before each visit. After settling, it should check each time that the latest dialog is showing and contains the block text. The second visit is the one that exercises the identical-reply path.